The badge binding in the freelancer agency details screen calls the text view binding adapter through a single-letter name, `TextViewBindingAdapter.b`, to set its start icon. That name says nothing about what the call does. I want the call to use the adapter's real, descriptive name, with behaviour unchanged, so the binding can be read and maintained.

Today, when bits in 0x1a0 are dirty, the binding calls `TextViewBindingAdapter.b(this.badgeView, viewModelBadgeModelIcon)`. It then calls `TextViewBindingAdapters.setCompoundDrawablesWithTint`, which places the icon on the start side with the blue tint and clears the other three sides. The comment above says the icon is bound before the text. The letter `b` does not make clear that this sets the start drawable. I would have to cross-check against other bindings: in the item layouts, `b` is used with drawables and `a` is used with text. The sibling bindings are being moved onto the descriptive names in the same sweep, so `a` becomes `setText` and `b` becomes `setDrawableStart`.

So I will call `setDrawableStart` with the same arguments and keep the order and the dirty mask as they are. I will not merge this call into the tinted call, because that would change behaviour, and this is a pure rename. Other bindings in the project probably still use single-letter calls and need the same treatment. A test should confirm that after a rebind the badge shows its icon at the start, tinted blue, with no drawables on the other sides.